The center client reads each fixed-length response with a single read call. When the center's reply arrives in several TCP segments, the client accepts a partly filled, mostly zeroed buffer as the answer. When the center closes the connection without answering, the client may treat the empty buffer as a reply too. A short read or a closed connection must count as a failed receive, so that the request is recorded as a failure.

Today `internalReceive` allocates a 368-byte buffer and calls `socket.getInputStream().read(buff)` once, ignoring the return value. A TCP read gives back whatever has arrived. A response split across segments therefore yields a buffer with only the first part filled. An end of stream returns -1 without throwing, so the zeroed buffer is wrapped in a `Message` as if it were an answer. The fix is to wrap the stream in a `DataInputStream` and call `readFully`. That blocks until all 368 bytes are in and throws `EOFException`, which is an `IOException`, if the peer closes first. The existing catch then handles it as a failed receive. Looping on `read` by hand would do the same, but `readFully` states the intent directly. While in this class I also make the connect retry loop stop when the sleep between attempts is interrupted, restoring the interrupt flag. Otherwise a "retry forever" setting could never be stopped.

The test peer needs two new behaviours. It should write its answer in two chunks (100 bytes, a 50 ms pause, then 268 bytes) so the existing answer tests cover split responses. It also needs a `hangUp` mode that closes the socket without replying. The new test pins down that `send` returns null on a hang-up and that the request text lands in the failure table's first row.